Across the IRC client, short strings such as window titles, protocol commands and message prefixes are built with long `new StringBuffer().append(...).toString()` chains. That makes simple text hard to read and review. Each should become plain string concatenation that produces exactly the same text.

In the outgoing DCC chat class, two places build text this way. The `PrivateFrame` title is "DCCchat " followed by `sender`, set through a `StringBuffer` chain. Each received line read from `bufIn` is turned into "sender: line" the same way before it goes to `MSGdccChat`. Neither buffer is reused. The chains only produce one string, so `+` concatenation says the same thing in a fraction of the characters and yields identical text. A null `sender` or line would print "null" in both forms.

The same pattern appears in the incoming chat class, `IRCconnexion`, `ChanUser` and the message classes, so those get the matching rewrite. Where a char literal such as `'>'` or `' '` is appended, concatenation still adds the character, not its numeric value. That holds because a String operand is already on the left. In `CustomDataModel` the leading "" goes away, but `","` keeps the int pair as a string. A test should pin down the exact output strings: the DCC title, the "nick: text" lines, the ban and PRIVMSG commands, and "3,1" from `CustomDataModel`.